The view setup code across the app still wraps every findViewById result in an explicit cast to TextView, ImageView and similar. This is now redundant and adds lint warnings and noise. The casts should go everywhere without changing any behaviour, so the code reads cleanly.

In LuMainPartView the constructor inflates main_part_view. It then fetches the title TextView, the icon ImageView and the clickTextView overlay, and casts each one explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. The cast does nothing except produce a redundant-cast warning. Dropping it changes no behaviour. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, as it does today. The OEM icon logic and the click listener on m_clickTextView stay as they are.

The same cleanup belongs in the other view and activity classes, such as LuMainWebvisionPartView, LuVLCMediaPlayer, ImagePagerActivity and PlayerActivity, so the codebase is consistent. I should confirm that compileSdk is recent enough for the generic signature, probably API 26 or later. Beyond a clean build, no new test is needed. Existing UI checks that the views still bind are enough.